The connection log report goes to a fixed address built into the report code, so an app using the push SDK can't send its logs anywhere else. The report target should come from the app's start parameters, and the current address should stay the default when none is given.

Today ConnectionLog captures aid and appId from service.getConfig() when it creates a log. ReportRunnable then formats its request URL from a hard-coded host and path, adding kid and ssig. The configured endpoint never reaches the report path. The config object now keeps a log report URL taken from the start intent and falls back to the old address. So I record that value on the log alongside aid and appId, and ReportRunnable uses log.reportUrl as the base before the query string. I prefer snapshotting it into a field at creation over having the runnable query the config. That keeps the runnable working only off the log it was given, like the other fields.

The DeviceUtils import moves to the utils package along with the other helpers. A test should check two things. First, a log created with no URL extra reports to the default address. Second, a URL passed in the start intent is the one that gets requested. The URL I build must keep the exact ?kid=0001&ssig= suffix.